Latency timings for media browser actions such as loading children or searching never leave the device: they are only kept in memory and written to the debug log. Each finished action should be sent as a trace through the app's timing reporter, so the team can see real-world latency.

Right now the latency tracker queues each finished action's report and logs it at debug level, and nothing more. The media browser also builds its own private tracker, so nothing ties it to the reporter that `DefaultClientLogger` holds. I plan for the browser to use the app's single tracker instead. The logger's constructor will take that tracker from its `audioRouter` provider, whose name is unclear, and hand it the reporter. Passing the reporter into the tracker's constructor is the more obvious route, but the tracker probably exists before the logger does, so a setter avoids a construction cycle. Until the setter runs, reports simply are not sent.

The cast to `LatencyTracker` fails at construction if that provider is bound to anything else. I still need to check that it supplies the same instance the browser uses, and that calling `get()` this early is harmless.

A test should cover a completion tick ending in "_c". It should finish the timer and send exactly one trace named after the action, with the label attribute present only when the label is non-empty. A later finish or cancel of the same timer must not send a second trace. A `SendException` from the reporter should be logged, not thrown.